Gifting from someone's profile page has no automated coverage in the wallet tests. The existing tests only look at a user's gift wall, not at the path where a logged-in user opens another person's profile and sends a gift. We want tests showing that sending a gift takes coins from the sender, locally and on the server, credits the receiver's income and adds the gift to their wall. We also want tests showing that a gift the sender cannot afford leads to a top-up prompt, creates an unpaid order, and moves no coins. These flows handle money, so regressions must be caught.

The wallet tests already have helpers that read server-side user records through `user(...)`, count and fetch orders through `orders()` and `lastOrder()`, and find list rows by their text through `itemWith`. The last existing test checks only that a gift wall shows a gift with its amount. Nothing drives the sending side. That means nothing opens `PersonActivity`, taps `tv_sendgift`, and works the `GiftDialog` that comes up. I want that flow under test in two cases: the sender can pay, and the sender cannot.

Both cases need the same setup, so I'll put it in one private helper, `giftDialog(phone, userId)`. It logs in with `Screens.loggedIn`. It then waits until `CacheManager` holds `cache_gift`, because the dialog probably builds its grid from that cached catalogue, and opening it too early would give an empty list. Next it starts `PersonActivity` for the target user and waits for the "ID:" text so I know the profile has loaded. It taps send-gift, asserts that the latest dialog is a `GiftDialog`, and returns the dialog's decor view so each test can find views inside it. The profile caches the viewed user in ObjectBox, which has no arm64 library. So the helper calls `Assume.assumeTrue` on `os.arch` and skips on other architectures instead of failing there.

The success test records the sender's `Wealth` for user 10005 and the receiver's `Incom` for user 10001 before it starts. It also reads the local balance from `UserInfo2`. First it taps send with nothing selected and checks for the "请选择礼物" toast, which pins down the empty-selection guard. Then it picks the ice-cream gift and sends it. It waits for the local balance to drop by 10 instead of sleeping, and then checks three things on the server: the sender lost 10, the receiver gained 10, and the receiver's `gifts` array now names the gift. The local value and the server value can differ, so I compare each one against its own baseline.

The failure test uses user 10006. It chooses the heart gift and sets the quantity to 1314 through the `ll_num` menu. Before it picks 1314 from that menu, it asserts `coins < 20 * 1314`, so that if the seed data ever changes, the test fails at that assertion instead of taking the wrong path without notice. After sending, it waits for `PayDialog2` to appear and for the "聊币不足哦，无法送礼" text. Then it asserts that the sender's wealth on the server is unchanged.

It goes one step further and taps `btn_pay`. It waits for the order count to rise by one, then checks that the newest order belongs to 10006 and has status "unpaid", and that the wealth is still unchanged. This confirms that opening a top-up only records a pending order and does not credit or debit anything by itself.

Besides the two tests and the helper, the file needs imports for `CacheManager`, `UserInfo2`, `PersonActivity`, `PayDialog2`, `GiftDialog`, `Assume` and `ShadowDialog`. The test-only helpers these tests call already exist in the class, so no production code changes. Every wait uses `Screens.waitUntil` with a label, so a timeout says which step stalled.